The personalization list misbehaves when rows are recycled or a sheet is opened again on the same items. Text fields from an earlier position keep reacting to typing, and a recycled field can still show another row's text when its item has no value. Checkbox rows either overwrite every entry in the collected data or append a duplicate on each bind, so the returned personalization JSON ends up wrong or bloated. Each row should validate and report only its own input, and each checkbox should contribute exactly one up-to-date entry, however often it is bound.

In the text-input branch of onBindViewHolder, every bind attaches a fresh ValueTextWatcher to holder.valueEditText and never detaches the old one. A recycled holder therefore piles up watchers, each tied to a stale item, position and pattern, and edits fire all of them. The field's text is set only when item.value is non-empty, so an empty item inherits whatever the previous occupant typed. In the checkbox branch, when isDataIncluded is true, the loop writes the same jsonObject into every index of personalizationJSONArray. That clobbers other rows' entries. When it is false, the object is appended, and nothing in that branch ever sets the flag true, so every rebind adds another entry.

For the watchers, I keep the current one on the EditText itself, using its tag. On the next bind I remove that watcher first, then add and store the new one. I considered tracking watchers in a map keyed by position, but the tag travels with the view and needs no cleanup. I still need to confirm that nothing else in the adapter uses valueEditText.tag. I also explicitly clear the text when item.value is empty, so the stale text goes away. One ordering risk: I set text after the new watcher is attached, so setText("") will fire it on an empty item. That is probably fine, and arguably the right validation state, but it needs a check against how ValueTextWatcher treats empty input.

For checkboxes, I first null out the checked listener. That way, restoring the checked state during bind does not trigger a previous row's callback. Then, instead of relying on isDataIncluded, I search personalizationJSONArray for an entry whose "index" and "name" match item.index and item.name. If one exists I replace it in place, otherwise I append. This also covers reopening a sheet on the same items, where the array is empty but the flags may still be set. Entries that lack those keys throw JSONException, which I log and skip. That also applies to entries written by other view types, and I should verify they use the same keys.

Tests should pin down several things. Rebinding a checkbox row many times leaves exactly one entry for that item. Toggling one checkbox never alters another row's entry. After recycling, a text holder has exactly one active watcher and shows empty text for an item without a value.